The player config compares the Android API level against bare numbers (17 and 19) when it picks the default player type and decode mode. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour should stay exactly the same.

Right now getRecomPlayerType4Local falls back to PLAYER_TYPE_SYS when Build.VERSION.SDK_INT is at most 17, and EXO otherwise. The decode-mode fallback in the later block picks DECODE_MODE_SOFTWARE when SDK_INT is at most 19. It reaches that fallback only after both the local value and the one from IDynamicConfigModule.getRecomDecode fail isVailDecode. The literals say nothing about which Android release they mean, so a reader has to map 17 and 19 in their head. Lint probably flags them too. API 17 is JELLY_BEAN_MR1 and 19 is KITKAT, so I swap in those constants.

I keep the <= comparisons as they are and don't rewrite them as < against the next version code, so the boundaries stay plainly the same. The Chinese comment and the log line already describe the 19 threshold, so they stay. Since this is a pure rename of constants, a test only needs to confirm that API 17 still gets the system player, API 18 gets EXO, and API 19 versus 20 splits software and hardware decoding.